The subscription sheet still takes its colours, spacing and text styles from the older design-module AppTheme. Screens that are already on the shared theme read the same values from LocalSemanticColors, LocalDimensions and LocalTypography in app.theme2. Because of this split, the sheet can drift from the rest of the app whenever the shared tokens change, and keeping both theming paths alive makes the old one harder to retire. I want the sheet to use the shared theme for its background, corner radius, padding, title and secondary text, and to look the same as the other migrated screens.

The sheet's Column in SubscriptionComposables draws its background from AppTheme.colors.sheetBackground. The top corners are rounded by AppTheme.spacing.screenPadding. Horizontal padding is screenPadding and vertical padding is contentPadding. The LicenseLabel title uses AppTheme.typography.title with a titleGap below it. The status text, which is one string resource when purchaseValid is true and license.yearlyPrice otherwise, uses the body style tinted with secondaryText and has a textGap below it. The other screens being moved in the same pass map their old tokens onto app.theme2 the same way: screen padding becomes padding, title becomes titleMedium, body becomes bodyMedium, secondary text becomes onTertiary, and small gaps become small. I follow that mapping here so the sheet matches them.

I read the three composition locals directly instead of adding a local wrapper that mimics AppTheme. A wrapper would keep the old naming alive, and the other migrated screens already call LocalX.current inline. One lossy spot needs care. The old theme kept screenPadding and contentPadding separate. I use LocalDimensions.current.padding for all four sides, so the vertical inset probably changes unless the two old values were equal. Likewise titleGap and textGap both become small. The sheetBackground colour becomes the general background token, and I should check that this still reads as a sheet against the content behind it. Once nothing in the file uses design.AppTheme, its import goes away. The other design imports, LicenseLabel, PrimaryButton and ScaleUtils, stay as they are.

A screenshot or preview test should fix the padding, the corner radius, the title style and the secondary text colour in both branches of purchaseValid. That way any change from the old contentPadding shows up as a deliberate visual difference, not a silent one.